The QR join scanner code and the camera binding code around it do not follow the project's Kotlin formatting style. They have long single-line calls with many positional arguments, chained calls packed onto one line, and a KDoc paragraph wrapped more narrowly than the rest of the code. These files should be brought in line with the formatter's layout, including trailing commas on multi-line argument lists, so that format checks pass and later diffs stay small. Scanning behaviour must not change.

Right now `JoinQrScanner` puts its whole `captureJpegImage` call on one line. That call sits inside a `suspendCancellableCoroutine` and takes seven positional arguments, and the coroutine's closing brace is followed by the `?: return@LaunchedEffect onError()` fallback. The `AndroidView` call is also on one long line, and so is the `runCatching { QRCodeReader().decode(...) }.getOrNull()` chain in `decodeQrPayload`. The camera binding helper `bindCameraEffect` has the same problem. It passes a multi-statement lambda to `addListener` inline with the executor, and `bindToLifecycle` takes all of its arguments on one line. None of this is wrong at runtime. It just doesn't match what the formatter produces, and more files are probably affected the same way.

I'll keep this purely mechanical. Each long call gets one argument per line with a trailing comma. Assignments whose right-hand side doesn't fit move to a new line after `=`, and the `.getOrNull()` call drops onto its own continuation line. The KDoc paragraph gets reflowed to fill the width instead of breaking early. I won't rename anything, extract helpers or reorder logic. For example, I won't replace the positional `captureJpegImage` arguments with named ones, even though they invite it, because that would mix a behaviour-neutral reformat with a real edit. I need to make sure the elvis fallback still attaches to the whole `suspendCancellableCoroutine` expression and not to its inner lambda. I also need the `try`/`catch` in the listener to still wrap every step from building the preview through setting `state.value`.

Nothing new needs testing, because the semantics stay the same. Existing tests, probably around `decodeQrPayload`, should pass unchanged. The formatter check run over these files should report no further changes, and that is what would pin down this work.